In the entitlement dialog builder, the helpers that choose button labels have misleading names. The one that supplies the negative button label is named as if it picks the dialog title, and a comment has to explain this. The helper names should say which button each label is for, so readers and callers are not confused.

Right now createModel sets a fixed title from R.string.title_Informations. It takes the message from getStatusText. The positive label comes from getButtonRes and the negative label from getTitleRes. A comment admits that getTitleRes actually supplies the negative button label. Its javadoc already says it returns the StringRes for the negative button, so only the name is wrong. Keeping a comment to make up for a bad name is fragile. I'm renaming the two helpers to getPositiveButtonRes and getNegativeButtonRes so the pair reads symmetrically, and dropping the explanatory comment.

This is a pure rename. The switch bodies and their exact, case-sensitive matching stay as they are, so every status maps to the same resource as before. Both methods are public static, so any caller elsewhere in the project probably needs updating, and I still need to search for usages of the old names. A test should check that createModel gives the same positive and negative labels for each status, including the default case, as it does today.